When a network request fails but a cached response exists, the completion callbacks run twice: once when the cached data is replayed and again in the failure path. The batch can also finish without clearing its per-URL progress tracking. Each request should complete exactly once, and a finished batch should fully reset.

In the failure handler, the code reads the cached value for the key. If it is non-empty, it calls onResponse with it, stripping a leading character unless the text starts with '{'. The comment says onResponse runs its own completion steps. Even so, execution then falls through to httpBack.onHttpOver(listHttp) and the listHttp.size()==0 reset block. So a cache hit reports completion twice, and the listHttp-related bookkeeping is probably touched twice too. I'll replay the cache and return immediately, and keep the failure-only steps for the no-cache case. I'll move e.printStackTrace() above the cache check so the error is still logged either way. Skipping onResponse on failure would lose the cache fallback, so an early return is the right fix.

Separately, both reset blocks clear listHttp2 and zero progreNum but leave urlProgre untouched. Stale per-URL progress then leaks into the next batch, so I'll clear urlProgre in both places. A test should fail a request that has cached data and assert that onHttpOver fires exactly once. It should also assert that urlProgre is empty after the last request ends.